When CustomMainScrollView is created through the three-argument constructor (with a defStyle), none of its setup runs, so the context and screen-height values stay unset and the pull-down behaviour breaks. Also, each new touch starts with leftover movement and fling state from the previous gesture. Both constructors should produce a working view, and every gesture should begin clean.

Right now all the setup lives in the two-argument constructor: it stores mContext, reads the screen height, and does the rest of the preparation. The three-argument constructor only calls super. Anything that goes through the defStyle path gets a view with no context and no screen metrics. I'm moving that body into a private init(Context) method and calling it from both constructors. I could instead make the two-argument constructor delegate with this(context, attrs, 0), but that passes 0 as the default style and could change how ScrollView picks up its theme attributes. A shared init avoids that.

In the ACTION_DOWN branch, mPosY is reset but mCurPosY and mFlingType are not. A new gesture can therefore compare against a stale current Y or keep the old fling direction. I'm setting mCurPosY to mPosY and mFlingType to FlingType.NONE there. A test should inflate the view with a defStyle and check that pulling works. It should also check that a tap after a fling does not act on the stale direction.